The input flags in GameCore have names that say nothing about the keys behind them, and some are actively misleading. The campaign screen moves the cursor left on `needsRedraw` and right on `musicEnabled`. Exiting the game hangs off `soundOn`, and the confirm key is `lineBreakPending`. Anyone reading GameState has to keep a private mapping in their head, and the doc comment on `updateCursor` even spells out that mapping.

I want every key flag named after the physical key it records. Behaviour stays exactly as it is today. Only readability and maintainability should improve.

GameState polls a set of public static booleans on GameCore. Each frame it checks a flag, clears it, and acts.

The mapping is only readable from how the flags are used:
- In `updateCursor`, `scrollUpPending` and `scrollDownPending` move `cursorRow`. `needsRedraw` decrements `cursorCol` and `musicEnabled` increments it.
- `lineBreakPending` confirms a level.
- `selectPressed` counts toward the `resetCounter` unlock.
- In the cursor-steering block, the same four flags drive `cursorDx` and `cursorDy`.
- `backPressed` and `selectPressed` cycle spawn zones backward and forward, and marines forward and backward.
- `soundOn` exits to screen state 2.
- `caretPending` triggers `IntroScreen.onSpecialKey()`.

None of these names describe a key. Worse, `needsRedraw` is also a local field name in GameScreen, so grepping for it mixes two unrelated things.

The fix is a pure rename, driven from the declarations in GameCore. The names I'm choosing:
- `leftArrowPressed` and `rightArrowPressed`
- `upPressed`, `downPressed` and `firePressed`
- `key0Pressed`
- `backKeyPressed`
- `starPressed` and `poundPressed`
- `leftSoftKeyPressed` and `rightSoftKeyPressed` for the soft keys

Naming by key rather than by meaning is deliberate. One flag carries different meanings in different states: `starPressed` is "next spawn zone" in one place, "previous marine" in another, and the unlock counter on the campaign screen. A semantic name would be wrong somewhere.

One collision needs care. `firePressed` already exists as a soft-key-era field in GameCore, alongside `leftPressed`, `rightPressed`, `selectPressed` and `backPressed`. I'm giving the name `firePressed` to the old `lineBreakPending`, because that is the flag GameState actually polls for confirm. So the old `firePressed` declaration has to go in the same step, or there would be two fields with the same name.

The old `leftPressed` and `rightPressed` become `leftSoftKeyPressed` and `rightSoftKeyPressed`. That way `consumeLeft`, `consumeRight`, `consumeForward` and `consumeBack` keep their semantics, including the `leftHanded` swap.

Several other fields whose names merely looked unrelated also become key flags:
- `pendingTap` becomes `key1Pressed`
- `levelComplete` becomes `key3Pressed`
- `cheatsEnabled` becomes `key7Pressed`
- `wasPaused` becomes `key9Pressed`

Fields that look like genuine state stay as they are: `gameOver`, `playerDead`, `menuOpen`, `inputLocked` and `hasStarted`.

Everything that touches these flags must change together:
- The reset block in SpaceHulkCanvas that clears every flag on show.
- Its language-select loop.
- GameCore's text-scroll handling and the consume helpers.
- GameScreen's `cursorUp`/`cursorDown` paths, which clear `GameCore.upPressed`/`downPressed`. Their own local `needsRedraw` is untouched.
- The key handler that sets these flags. It probably lives in the canvas's `keyPressed` and still needs a look, since any write to a stale name fails to compile.

Because the fields are public statics, the compiler catches every leftover reference, and that is the main safety net. One risk the compiler won't catch is a swapped pair. For example, assigning `leftArrowPressed` where `needsRedraw` used to mean decrement is correct, while crossing it with `rightArrowPressed` would silently reverse the direction. Each rename should be a one-to-one substitution of the old name.

In `advanceLevel` the line that drops leftover presses must clear the same five flags as before, just under new names. The `updateCursor` comment should describe left and right movement in plain words instead of repeating the odd mapping.

For tests, the hide/show test asserts that flags are false after `showNotify`. It currently names `scrollDownPending` and `musicEnabled`, and should switch to `downPressed` and `rightArrowPressed`. It should keep proving that the reset runs and that FIRE still advances screens.

A sensible extra check would press each arrow on the campaign screen and verify that `cursorRow` and `cursorCol` move in the expected direction. That pins down the mapping the rename must preserve.